AddGrowthMutation does not serialize its variables in a usable way. The constructor checks for null through an unclearly named `Utils.a`. The variables marshaller passes an opaque `input.a()` to `writer.c` and never names the field. The request should carry the input object under the "input" key that the operation's `$input` variable expects.

Right now the `AddGrowthMutation` constructor validates through `Utils.a(input, "input == null")`. The `Variables` marshaller writes `writer.c(input.a())`, an unnamed call that takes whatever `input.a()` returns. Nothing ties the value to the "input" variable name. The sibling mutations for feeding, nappy, pumping and growth updates use the same pattern, and some of them pass `input.marshaller()` to `c` instead. So the serialization path is inconsistent and unclear.

I'll use `Utils.checkNotNull` and the same "input == null" message. I'll write the variable with `writer.writeObject("input", input.marshaller())`, so `CreateNorleRaGrowthInput` marshals itself under the correct key. `writeObject` probably throws `IOException`, so `marshal` has to declare it and the file needs the import. The sibling mutations need the same edit so they stay consistent. A test should check two things: the serialized variables contain an "input" object holding the growth fields, and a null input fails with "input == null".